The last boolean passed to our API success callbacks is named `cache`, but callers use it as "did the call succeed". Comments and conditions built on that name are misleading. The flag should be named for what it means, consistently everywhere it is received.

In this dialog builder, the updateMemberMenstrualInfo listener's onSuccess takes a trailing boolean called `cache` and never reads it. It decides only on data.getCode(): code 1 closes the dialog and notifies the listener, and any other code leaves the dialog open with no callback. Elsewhere the same flag is used as a success gate. FeedBackActivity bails out on `!cache`, and UserMenstrualPeriodSettingActivity fills the screen only when `cache` is true, with comments saying "flagged as cached". That reads as if fresh responses were ignored. The name is the problem, not the logic. I still need to check how APIBase sets the value to confirm it really means success.

I'm renaming the parameter to `ok` in every override rather than changing any condition. Java parameter names don't affect overriding, so this is behaviour-neutral here and in the other listeners. The misleading comments get reworded at the same time. A test should pin down that code 1 still dismisses the dialog and fires the listener, and that other codes do neither.